The settings screen crashes when saving if the lunch break takes up exactly the whole workday, because the effective working time comes out as zero. Saving should succeed, and the per-second wage should be stored as the existing minimum floor rather than failing.

Right now workReallyTime is workTime minus lunchTime, both BigDecimal, and wageForDD is divided by it with scale 4 and HALF_UP. When the lunch span from mWuStartTime to mWuEndTime equals the work span, workReallyTime is exactly zero. BigDecimal.divide then throws ArithmeticException, and the save crashes. The comment already expects zero or negative results to be floored at 0.0001 through max(...), but a zero divisor never gets that far. A negative divisor just gives a negative quotient, and the max handles that.

I'll check signum() for zero and use BigDecimal.ZERO in that case, so the existing floor turns it into 0.0001. I use signum() and not equals(BigDecimal.ZERO) on purpose, because equals compares scale and would miss a zero like 0.00. I could wrap the division in a try/catch, but that would also hide other failures. A test should cover equal work and lunch spans and expect priceForSec to be "1.0E-4", the string form of 0.0001. It should also confirm that normal inputs give the same result as before.